Several of our Compose lambdas return a project-local unit object, such as UnitValue.INSTANCE, and type their callbacks with local function interfaces like NoArgFunction. Kotlin callers and Compose runtime code expect the standard kotlin.Unit and kotlin.jvm.functions types. These lambdas, including the surface content lambda, should return and accept the standard Kotlin types so they work with that code without casts or mismatches.

SurfaceContentLambda.invoke returns UnitValue.INSTANCE at the end and uses a local UnitValue for unit0 in the semantics and pointer-input section. The node constructor from UiNodeSetters.nodeConstructor() is held as a NoArgFunction. Kotlin code that checks for kotlin.Unit, or that passes a kotlin.jvm.functions.Function0 node factory, will not recognise these local types. That breaks interop at the emit site and in recomposition. I plan to import kotlin.Unit and kotlin.jvm.functions.Function0, switch unit0 and the return value to Unit.INSTANCE, and type function00 as Function0. I will not add adapter wrappers around the local types, because a wrapper keeps two parallel unit representations and any identity comparison against Unit.INSTANCE would still fail.

The file has to agree with its neighbours. Other lambdas move together to Unit, to Function0/Function1, and from LambdaBase to kotlin.jvm.internal.Lambda. UiNodeSetters.nodeConstructor() probably needs its return type changed to Function0, which I still have to check. The skipToGroupEnd branch and the applier-null path stay as they are. A test should confirm that invoking the lambda returns exactly Unit.INSTANCE on both the rendering and skipping branches, and that the node constructor can be assigned to Function0 without a cast.